The Google IAP service reports that it is in use through the old module registration call. Usage reporting has moved to the feature-usage API, so this service should report "iap-google" there. That keeps its usage counted the same way as other features.

Right now GoogleIapServiceImpl ends its setup by calling ModuleRegistry.register(context, "iap-google"). That is the only reason it imports com.cynovio.android.common.ModuleRegistry. Usage is now supposed to go through com.cynovio.android.usage.FeatureUsage, so this call is on the wrong path. I'll switch it to FeatureUsage.report(context, "iap-google") at the same spot, with the same context and the same "iap-google" identifier, so the point where reporting happens does not move. I'll swap the import to match.

I'm keeping the identifier string exactly as it is. Renaming it would break continuity with whatever reads these reports. I still need to check that FeatureUsage.report takes a Context and a String. I also need to find any other module that still calls ModuleRegistry, because dropping that call here should not quietly leave reporting split across two mechanisms. A test should check that initialising the service reports "iap-google" through FeatureUsage exactly once.